StartupTest manages its own backend: it creates a Backend, starts it in a @Before method and stops it in its @After method. Other tests share a common backend setup, so this one duplicates that boilerplate. StartupTest should run on that shared setup instead, but without the app being pointed at the backend.

Right now StartupTest owns a private Backend instance. startBackend calls backend.start() before each test, and stopAll clears every started MainViewModel and then calls backend.stop(). This lifecycle code probably already lives in BackendJobTest, so StartupTest repeats it. I'll make StartupTest extend BackendJobTest. I'll pass pointApp = false, since this test drives startup itself: it fetches the config and decides the start state and back stack. I still need to confirm exactly what that flag skips in the base class.

Once the base class owns the backend, I can drop the field, the @Before and the Backend and Before imports. The @After stays but only clears started view models. I'm renaming it tearDown, and I need to check that the name doesn't shadow or clash with an @After in BackendJobTest. JUnit runs a subclass @After before the superclass one, so the view models are cleared before the backend stops, the same order as now. The existing tests should pass unchanged.